Toast messages in the who-can-see screen are raised through ToastUtils methods with unclear one-letter names (x for plain text, w for string resources), and several other screens do the same. Nobody reading the code can tell what kind of toast these show. The screen should keep showing the same messages: the "stay tuned" notice, the "delete" text and request error messages. It should do so through clearly named, readable toast calls that match the rest of the codebase.

In this activity every user-facing notice goes through ToastUtils.x or ToastUtils.w. The stay-tuned handler passes a string resource id to w. The delete click and the error branches of the who-can-see load, save, delete and add-groups results pass a String to x. The behaviour works, but the names say nothing about duration or intent. The same one-letter pattern shows up in the neighbouring settings, chat, identity-group and no-server screens, and in adapter and keyboard helpers there.

I'm switching each call to ToastUtils.showShort, which reads plainly. The one assumption is that x and w both showed a short toast. I'll confirm that in ToastUtils before relying on it, so the visible duration stays the same. showShort has to accept both an Int resource id and a String, because the stay-tuned call passes R.string.stay_tuned_for_features directly. It is probably overloaded, but I'll check. I'm keeping the resource-id form rather than wrapping it in getString, since it already works. errorMsg values may be null or empty, so I also need to see how showShort handles that compared with x.

The save-failure path calls finish() before the toast. I'm leaving that order alone. The sibling activities get the same treatment so the codebase stays consistent, and I'll need to sweep for any remaining x or w callers. A test should check that a failed who-can-see request still shows errorMsg as a short toast, and that the stay-tuned click shows the localized text.